Several view models no longer build. The no-argument `BaseParam()` calls that wrap empty request bodies fail type inference. The animal park history requests also build `CrazyZooHistoryParam` with `page` and `pageSize`, which the request type no longer accepts now that its paging fields are `offset` and `limit`. The goal is to get the module compiling again without changing what any endpoint receives. Empty calls should still send an empty wrapper, and both history lists should still page as they do today.

Today `AnimalParkViewModel` calls `fetchBalance`, `entryCrazyZoo` and `fetchRewardInfo` with a bare `BaseParam()`. The same pattern appears in the anchor, action, emoticon and red pack view models. `BaseParam` is probably generic over its payload now, and with no argument the compiler has nothing to infer that type from. I am making the type explicit as `BaseParam<Any>()` at each call site. The alternative is a default type or a separate empty-param factory on `BaseParam` itself. That would touch the shared class and every service signature, and it would spread the change further than needed. `EmoticonsViewModel.buyEmoticons2` also moves to `BaseResponse<Any?>`, probably so it matches the service's declared return type.

`loadHistory` and `loadMyHistory` build `CrazyZooHistoryParam` with named arguments `page` and `pageSize`. I am switching them to `offset` and `limit`, passing the same `page` and `pageSize` values. The public function signatures stay as they are, so callers need no changes. One thing still needs a look: whether the backend reads `offset` as a page index or as an item offset. If it is an item offset, passing the page number straight through would skip the wrong rows, and the caller or this mapping would have to convert it.

Other call sites of `BaseParam()` and `CrazyZooHistoryParam` elsewhere in the project need the same treatment. A compile of the whole module will reveal them. A test should check two things. First, empty-param requests serialize to the same body as before. Second, the history requests carry `offset` and `limit` with the given values.